The FAQ answer page can still report a load error after the rider has already gone back from it. The error toast then uses a fragment that is no longer attached, which can crash or misbehave. A late load error should not cause trouble once the screen has been left.

Right now, the WebViewClient on webviewFaq handles onReceivedError with Toast.makeText(getActivity(), description, ...). The error callback comes asynchronously, so it can arrive after the rider has pressed back and the fragment has been detached. At that point getActivity() is probably null, and building a toast from a null context fails. A simple null check here would work, but BaseFragment probably already offers a showToast helper that guards against a detached fragment. Routing the message through that helper keeps the behaviour the same for every screen, and I should confirm the helper really does that check. Once it is used, the Toast import is no longer needed.

The test should grab the WebViewClient from the WebView, go back and let things settle, and only then fire onReceivedError with an error code and description. It should then assert that nothing crashes and that FaqSubcategoryFragment is still the current screen.